The time-sale product list never shows a countdown. The remaining time is always zero, and the start and end of the sale are fed from the wrong product values. Opening the time-sale list should show a live "HH:MM:SS 남음" countdown (with days when needed) on each item, using what the shop actually sends.

In both item-building paths of ProductListItemMapper, the remaining-time slot is hard-coded to 0L, and the next two slots get getStartDate() and getEndDate(). The shop sends the three time-sale values in the order remaining time, start, end. On the product object they probably arrive as getStartDate, getEndDate and getUpdatedAt, despite those names. So the countdown has nothing to show, and the range is shifted by one. I could work the remaining time out from the end time and the clock. But the shop already sends it, and matching its order keeps the list consistent with the server. The two constructor calls must change the same way, and a comment should explain the name mismatch.

Once real start and end values flow through, TimeSaleViewModel.requestTimeRange is probably called on every render. Each call republishes the holder, which can loop. It should return early when filterState's range already equals the requested pair. A test should open the time-sale list from the category tab through the product-list container. It should wait for a countdown text that matches the days-optional "HH:MM:SS 남음" pattern and check that TimeSaleFragment is the screen shown.